The error-handling code in Material and Material3D stores each localized exception message in a local variable named `s` before throwing it. This appears in the constructors, `dispose()`, and every getter and setter. The one-letter name says nothing about what the variable holds, so these repeated guard blocks are harder to read and review than they need to be. I'd like those locals to have a descriptive name that states their purpose. Behaviour must not change: each path should throw the same exception type with the same localized text as today.

Every public member of Material follows the same pattern. It checks whether the native handle is `0L` and, for setters, whether the `Color` argument is null. When a check fails, it loads a localized string through `InternalResource.loadString` with a method label, a resource key such as `Handle_ObjectHasBeenDisposed` or `Global_ArgumentNull`, and the `data_resources` bundle. The result goes into a local `s`, which is passed to an `IllegalStateException`, `IllegalArgumentException` or `UnsupportedOperationException`. The copy constructor and `dispose()` work the same way. Material3D does the same in its copy constructor, `dispose()`, `setName`, `getName`, `getTextures` and `getTextureDatas`.

Nothing is broken at runtime. The problem is readability. A bare `s` in a block repeated this many times forces the reader to look at the next line to learn that it is an exception message. Naming it `message` makes each guard self-explanatory and keeps the two related classes consistent with each other.

I considered going further by pulling the duplicated "load string, throw" pairs into a shared helper on the base class or a static utility. That would shrink the code more, but it changes the call structure. It would also put an extra frame at the top of every stack trace and need a decision on how to handle the three different exception types. For this pass I want a mechanical, obviously behaviour-preserving edit. So I only rename the local and leave the `loadString` arguments and the thrown exception types alone. The first arguments to `loadString` also stay as they are, including some that look mismatched with their method. `getShininess` and `setShininess` pass camera-distance labels, and `getTextureFile` passes `getTgetTextureFile()`. Those labels feed into user-visible text, so they deserve their own fix rather than riding along with a rename.

Scoping is the edge case to watch. Each `s` is declared inside its own `if` block, so two declarations in one method, as in the setters, never overlap, and `message` can be reused the same way. None of the method or constructor parameters (`material`, `disposable`, `color`, `value`, `materialSrc`) is called `message`, so nothing gets shadowed. I should still confirm that neither class, nor `InternalHandleDisposable`, declares a field named `message`. A local with that name would hide it within the block, which would be harmless here but confusing. I also need to keep the odd trailing whitespace after the throw in Material3D's `dispose()` from turning into a meaningful change. Formatting is otherwise left untouched.

Beyond these two classes, I should probably search the rest of the module for the same `String s = InternalResource.loadString(...)` idiom. That way the naming ends up consistent and doesn't stop at Material and Material3D. That sweep can be done separately without affecting this change.

A test should pin down that the observable contract is unchanged. After `dispose()`, calling `getAmbient`, `setDiffuse`, `getName`, `getShininess` or `getTextureFile` on a Material should still throw `IllegalStateException`. Passing null to any colour setter on a live Material should throw `IllegalArgumentException`. Constructing a copy from null or from a disposed Material should throw `IllegalArgumentException`. Calling `dispose()` on a non-disposable instance should throw `UnsupportedOperationException`. In each case the exception message should equal what `InternalResource.loadString` returns for the same label and key. The matching Material3D paths should be checked the same way.